The station screen's Navigation interface does not match what its callers need. Its methods are named as data operations such as fetchFeed, getDao and saveRegion, and its suspend methods take raw Continuations. Kotlin code using it, such as StationViewModel and StationViewModel2, calls things like navigateToUri, openTracklist and provideProps. The interface should offer navigation actions with properly typed results so that those callers compile and read clearly.

Today Navigation declares feed-style methods: fetchFeed, fetchFeedFromUri, loadLatestBulletin, loadPlayerState, refreshFeed, saveFeedEntry, syncProfile and a getDao returning ServiceId. The suspending ones take a raw Continuation, so from Kotlin they look like suspend functions returning Any?. The two plain methods are savePreferredStation and saveRegion. The view models want a navigation surface instead. They call provideProps for the ServiceId, navigateToUri for terminus links, and openTracklist on refresh. I'm renaming each slot in place, keeping its arity and parameter types: navigateBack, navigateToUri, provideProps, openFrequencyInfo, openRegionPicker, openSchedule, share(key, uri), openDialer, openSms and openTracklist. I'm also typing every suspend slot as Continuation<? super Unit> so Kotlin sees a suspend fun returning Unit. That means importing kotlin.Unit and updating the header comment, which names the plain calls.

UserData is being reshaped the same way alongside this, with typed Flow and Boolean continuations. Any remaining implementers or fakes of Navigation, probably in tests, need their overrides renamed to match. A test should build a view model against a fake Navigation and check that the fake receives the expected calls: provideProps feeds the region and station lookups, setImage reaches navigateToUri with the given URI, and refresh reaches openTracklist.